Asking the gateway to sign a certificate for a host called "ca" replaces the CA's own certificate in the keys directory. That breaks later signing and verification. Such requests should fail with an error and leave the existing CA certificate untouched.

In CertificateManager, the signing path builds csrFile and crtFile straight from the hostname inside getKeysDir(). It writes the CSR content, then runs openssl x509 -req on it. Nothing checks the name first. For "ca", crtFile gets the same name as the CA certificate, CA_CRT_NAME, and the CA certificate is probably overwritten. A name containing path separators would also put the files outside keysDir. I want to reject both cases at the start. The check is that csrFile's parent equals keysDir and crtFile's name is not CA_CRT_NAME. On failure it sets ERROR_STATUS and an "Invalid host name" message before anything is written.

I prefer this to a general hostname pattern. It ties the check to the actual files at risk rather than guessing what valid host names look like. The test in GatewayServerTest reads the CA certificate first and signs a CSR for "ca". It then asserts ERROR_STATUS and that readCaCertificate() still returns the same certificate.